The animal armorer has three bugs. A plain bottle with no effects, such as a water bottle, in a potion slot breaks it. Instead the bottle should be accepted, and the armored item's tooltip should list it as "a Potion". If the GUI is closed while an item is held on the mouse, that item is lost; it should be dropped like everything else. Shift-clicking a stack out of an armorer slot when the inventory has room for only part of it moves the wrong amount; only what fits should move, and the rest should stay. Each bug loses or corrupts items.

In ItemAnimalArmored, slots 5 to 9 are treated as potions. The code calls Items.field_151068_bn.func_77834_f on each non-null stack's damage and iterates the result. A water bottle has no effect list, so that call probably returns null and the loop fails. The fix is to skip the iteration when the list is null but keep the stack counted. The tooltip should then read "and affected by a Potion of Regeneration and a Potion" when a regeneration potion is in slot 6 and a water bottle is in slot 7. The null-check guards only the effect loop, so the bottle still takes part. I also expect the extra output slot (18 in the test's 12–21 scan) to be filled. The ArmorTest loop should check that.

ContainerAnimalArmorer.func_75134_a currently returns early on the client. Otherwise it empties input slots 0–10 back to the crafter. It never calls super, so whatever the mouse holds (func_70445_o) is simply forgotten. Calling super.func_75134_a first is the right fix: the base Container already drops the held stack. Putting the call before the client-side early return matches vanilla's order. Copying that drop logic by hand would only duplicate what the base class already does. The test should set a held helmet via func_70437_b, close the container, and assert two things. The held stack must be null afterwards, and the world must now hold three EntityItems instead of two.

The shift-click bug sits in the armorer's slot subclass, in its func_75220_a override. It calls super, then writes newStack back into the inventory at its id. During transferStackInSlot, vanilla passes the original stack and a copy. Writing the copy back into the backing inventory probably undoes the shrink that mergeItemStack applied, so the source slot's count ends up inconsistent with what actually moved. Writing oldStack back keeps the slot pointing at the live stack that the merge already reduced. I prefer this small change to rewriting func_82846_b, because the rest of the transfer logic is probably fine.

I want the shift-click test to force a partial fit. It fills all 36 player slots with 64 dirt and puts 63 zombies in slot 9. Then it places 2 zombies in slot 0 and shift-clicks slot 0 with func_75144_a mode 1. Slot 9 should then hold 64 and slot 0 should keep exactly 1.

Other fixes in the same batch are not armorer-related, but their tests live alongside this one. They cover owner UUIDs for tamed wolves and ocelots, the bow firing with no animal in the inventory, a ridden pig being captured, and the end crystal's bounding box. I'll leave those to their own test classes.